The thread helpers are a mess of synonyms. Background work goes through runInBackground, runAsync and runOnWorker. Main-thread posts use runOnUiThread, runOnUi and runOnMainThread. Logging is split between log and debug. Callers should use one consistent name for each kind of thread hop, so it is clear where code runs and reviewers stop guessing whether the variants differ.

Three places in this video utility class hand work off the calling thread through ThreadUtils.runInBackground. One is the permission check in the requestPermission path. One is the settings-or-re-request branch behind the vids_turn_it_on dialog button. The last is notifyVideoCreated, which reads duration and frame size. Each then hops back with runOnMainThread, which is already the name I'm standardising on for main-thread work. For background work I'm converging on execute, so these three calls switch to ThreadUtils.execute. Nothing else in the bodies changes: the permission result, the dialog flow and the zero-duration, 0x0-size fallback stay as they are.

The same rename runs across the other callers. The fragment's video loading moves to execute. The audio listeners, BgmPlayer and ThumbnailLoader move to runOnMainThread. runDelayed becomes postDelayed. Logger.log and logWarning become debug and warn. I still need to check that execute really dispatches to a background executor and never runs inline on the caller. If it ran inline, the permission check and the metadata read would block the main thread. A test should pin that notifyVideoCreated and the permission check run off the main thread while their listeners still fire on the main thread.